The content lambda's list padding still reads the screen density as a custom ScreenDensity type and takes the bottom inset through an older accessor chain on Schema. The screens now use Compose's standard Density and a system-bars inset lookup. This lambda should follow the same way, so it keeps compiling and the last list item still clears the bottom system bar.

In ContentLambda17 the lazy list's content padding is built with 16 on each side, 0.0f on top, and a bottom value from BundleLogger.insetPadding. That call takes the consumed density plus Schema.of(composer).insets.bottom().value. The density is cast to ScreenDensity. Elsewhere that name is now only an import alias for androidx.compose.ui.unit.Density, and the inset accessors are being replaced across the screens by Schema.insets(...getSystemBars()).bottom. So this call site would drift out of step, or stop compiling.

I cast the consumed local straight to androidx.compose.ui.unit.Density and import it, as ContentLambda27 and ComposeLambda5 do. I get the bottom inset through Schema.insets(Schema.of(composer).getSystemBars()).bottom and pass it to insetPadding. The arguments composer, false and 20 stay as they are. I use system bars and not navigation bars, because the comment says the padding clears the system bar. The startReplaceGroup group must stay balanced. A UI test should check that the last list item sits above the bottom system-bar inset plus the expected gap.